The form-to-HTML generation has no rendering yet for checkboxes, so a form that contains one cannot produce its page. A checkbox should render as a box with its label on the configured side (right or left), separated by the configured number of spaces. When the box is ticked, the field's own name must still reach the server with its initial value. When unticked, it must send an empty value.

CheckBox today only holds its properties: the label, the side (lado) and the spacing (esp). It has no control(int registro) to produce HTML. The other elements, such as Datos, Etiqueta and Tabla, are getting one in this same effort. A plain checkbox posts nothing when it is unticked, and the server probably expects the field name. So I emit a hidden input under the real name and name the visible box nombre+"chx". Its onclick copies the value into the hidden field, or clears it. The hidden field must come directly before the box, because the handler uses previousSibling.

I am putting the label placement in a separate protected conEtiqueta. RadioBoton extends CheckBox and should reuse it around its radio input. Spacing parses getEspacios(). A blank or non-numeric value gives no spacing instead of an exception, and "I" puts the label first, compared without case. Names and values go through escapar, and the value inside the JS string goes through jsTexto. Tests should cover both sides, zero, blank and non-numeric spacing, the checked and unchecked hidden values, and a value containing quotes.